The spending-strategy budget action no longer matches the GraphQL schema and the shared UI models, so it fails to compile. The page input now names its category field after the category being onboarded. The optional wrapper needs to be built in a way that treats null as absent. Several model constructor parameters have also been renamed. The budget page should keep loading exactly as before: an unknown origin still goes out as null, and blank category keys are still dropped. Only the wiring needs to change.

Right now GetSpendingStrategyBudgetAction builds BudgetSettingsPageInput with a `categoryPk` field and wraps each optional value with `Optional.a(...)`. When it maps the response, it passes `faq` to FAQSection, `budgetSpentCents` to the budget model, and a named `text` argument to FormattedText. The regenerated schema types and the shared models have moved on from all of these. The input field is now `categoryPkBeingOnboarded`. The models expect `questions`, `budgetSpendCents` and `cobaltModel`. That is why the file no longer builds.

I'll switch every optional to `Optional.presentIfNotNull`, so a null value means the field is absent instead of explicitly null. That matters for the existing rules. A blank `categoryPkBeingOnboarded` is turned into null by `ifBlank { null }`, and a `BudgetPageOrigin.UNKNOWN__` from `safeValueOf` is mapped to null. With presentIfNotNull, both cases should simply be left out of the request, which probably matches what the server expects. I'll keep the `ifBlank` and `UNKNOWN__` handling as it is. I'll also keep the response mapping as it is, including the local `budgetSpentCents` value feeding the renamed `budgetSpendCents` parameter. Only the parameter names change.

The same renames reach beyond this file. SaveSpendingStrategyBudgetAction needs `origin` and presentIfNotNull. FetchSpendingStrategyRecommendationsAction and SpendingStrategyCorkViewModel need their renamed model fields too, and other callers still need a look. A test should check that a blank category key and an unrecognized origin are left out of the input rather than sent as explicit nulls. It should also check that a valid origin string in any case maps to the right enum value, and that the FAQ questions and header text survive the mapping.